In Cms_Special_Day_Schedule, parsing text into the timestamp column reports success even when the text does not match the expected date pattern. The old timestamp is kept silently. Callers cannot tell that the value was rejected. Malformed timestamp text should make the parse method return false.

The parse method takes text for the column at iCol. For the timestamp column, it builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It strips every apostrophe and passes the result to setDateTimeStamp. If format.parse throws ParseException, the catch prints the stack trace and falls through to break, so the method still returns true and the old value stays. The method's contract already uses false to mean "not applied", but today that only covers an unknown index. Bad timestamp text is the same kind of failure and should report the same way.

I'll return false from the catch. That keeps the existing signalling style instead of throwing, which would break callers that expect only NumberFormatException from numeric columns. Null text still throws NullPointerException from replaceAll, and the doc comments should say so. A test should check three cases: malformed text returns false with the old timestamp unchanged, valid or single-quoted text returns true, and other columns behave as before. Callers that ignore the return value probably need a look.